Printing and image export use a shared off-screen drawing panel hard-wired to 2000x1500. Its comment says shapes outside that area fall off the exported images. The panel should match the normal canvas size at scale 1 instead of an arbitrary constant. The image timestamp should also use a named date style rather than an unexplained magic number.

The constructor builds a `DrawPanel(false)` and sets it to a literal `Dimension(2000, 1500)`. The old comment admits shapes beyond that area are lost from exported images. `DrawPanel` already exposes `WEIGHT` and `HEIGHT` for the canvas size, and using them keeps the off-screen panel in step with the on-screen canvas at scale 1. I am not adding another literal. I also need to confirm that image export really sizes its output from the shapes' bounds and not from the panel's size. Otherwise shapes past the canvas would still be clipped. If that holds, I will reword the comment to say exactly that. Odd spelling aside, `WEIGHT` is the width constant.

In the image bean creation, `TimeUtils.getNowTime(2, lang)` passes a bare 2. That equals `DateFormat.MEDIUM`, so naming the constant changes no behaviour and documents intent, which needs the `java.text.DateFormat` import. A test could check that the panel's size equals `WEIGHT` by `HEIGHT`. It could also check that a shape placed beyond that area still appears in the exported image.